In the Urdu audio reading mode, the reader's automatic page turning goes wrong. If you pause while playback sits on one of the page-turn seconds, the page keeps turning back every second for as long as you stay paused. A tick that runs late can also skip a page-turn second entirely, so a page is missed. Separately, when the reading screen goes away by any route other than the back button, its recitation and refresh loop keep running. Each listed second should turn exactly one page, none should be missed, and playback should end with the screen.

The `updater` runnable in `Start` reposts itself every 1000 ms. Each tick formats `AudioPlayer.getPosition()` to whole seconds and compares the result with a fixed list of times, from "00:00:15" up to "00:17:39". On a match it decrements `currentPage`, and it then sets the pager to `currentPage`. Nothing remembers that a second has already fired. It is only started in UrduAudio mode, right after `playResource`. The comment says only `onBackPressed` removes the callback.

That design causes two opposite failures. When the user pauses inside a listed second, the position stops moving. Every later tick formats to the same second and turns another page, so a minute's pause inside 00:00:15 turns dozens of pages. When the ticks drift, a 1000 ms period can jump straight from :14 to :16. The listed second never appears, so its page is missed. The drift shows up most after a pause and resume.

I want to keep the formatted-second comparison, because the whole schedule is written that way. I will add two things to it. First, a `lastTurn` string holds the second that last turned a page, and a match only counts when the formatted position differs from it. That makes each listed second fire once, however many ticks land on it. Second, the period drops to 500 ms. At two ticks a second, a slightly late tick still sees every whole second. Without the `lastTurn` guard this would double every turn, so the two changes only work together. Another option is tracking the previous position and firing on crossings. That would mean rewriting the list as numeric bounds, and it is a bigger change than this bug calls for.

For teardown, I will add an `onDestroy` to `Start` that removes `updater` from the handler and stops the audio when the mode is UrduAudio. `language` is read from prefs with a default of "", so the check holds up. There is a catch: `AudioPlayer.player` is shared, so a second `Start` opened over the first replaces it. If the old screen's `onDestroy` stopped whatever is current, it would silence the new screen. I will therefore record `startedPlayer` right after `playResource` and stop only if `AudioPlayer.player` is still that object. Removing the callback again after `onBackPressed` already did is harmless.

Other code has to change with this. `AudioPlayer.playResource` should release the previous player before creating a new one, so the replaced one does not leak and keep playing. The listen-only `URLMediaPlayerActivity` has the same loose updater and needs an `onDestroy`. That method should remove `progressUpdater`, release the player and mark `AppState` stopped. The stale comments about the once-a-second updater and about who stops the loop need updating too.

The existing Start test should change to pin the behaviour down. Pause just inside 00:00:15 and advance 60 seconds; the page should drop by exactly one. Then resume and advance until the drift has jumped over 00:01:15; that page should still turn. A new test should open the reader twice with the same intent. It should check that the first player reaches END and the second is playing. After destroying the second activity, its player should no longer be playing and the handler should no longer hold `updater`. In the media player tests, destroying the controller should leave the player in END.